The tests look up the issue collection in the fake server's store by typing the literal name "issues" over and over. A typo would quietly point at an empty or wrong collection. We want every test to refer to that collection by one shared, checked name.

Right now LinkageTempActivityTest reaches into AppServer.store() with collection("issues") twice. It does this to get the last issue added and read its itdPinYin. IssueHandleFragmentTest and IssueEditFragmentTest do the same thing through find("issues", id). That string is a magic name copied across test classes. If one copy is misspelled, the test looks in the wrong collection, and nothing checks the name at compile time. The fix is to refer to the store's own constant, Store.ISSUES, from the com.aldelin.sgcp.server package. I could add a private constant to each test or to IssueTestCase, but that only moves the duplication. The name belongs next to the store that defines the collections. Other places that name the collection, such as the server code, probably need the same treatment.

For this file, the change is to import Store and replace both literals in the final assertEquals. Behaviour stays the same. The test still adds the "治安卡口损坏" issue and expects the newest stored issue's itdPinYin to be "zzgz". What matters is that Store.ISSUES holds exactly the same value as the old string, "issues". Otherwise the lookups would resolve to a different collection and the existing assertions would fail.